The notifications screen no longer compiles against the shared pieces it uses. The row touch listener's click callback interface and its method names have been renamed. The notifications adapter now exposes its data and selection lists under notification-specific names. The promo-code detail screen that a claimed campaign reward notification opened has been replaced by a claimed-reward details screen. The screen needs to build again and behave as before. Tapping or long-pressing a row should toggle selection, selection mode and paging should keep the adapter in sync, and a claimed reward notification should open its details screen.

Right now NotificationsFragment registers a RecyclerItemTouchListener with an anonymous RecyclerItemTouchListener.ClickListener. Both onClick and onLongClick call toggleSelection(position). In updateSelectionMode and in the paging callback it assigns adapter.selectedItems and adapter.items before notifying the adapter. For the claimed-reward branch of a campaign notification it opens PromoCodeFragment.newInstanceWithArgs(rewardId, 0, false) through sharedElementListener.replaceFragment with the shared views. Every one of these names has moved elsewhere, so the file is what's stopping the build.

I'll adapt the file to the new names rather than add compatibility shims. Keeping old aliases on the touch listener or the adapter would leave two names for the same thing. The rest of the code is already moving to the new ones. The callback becomes RecyclerItemTouchListener.RecyclerItemClickListener with onItemClick and onItemLongClick. Both still just call toggleSelection, so a tap and a long press behave the same as today. The adapter fields become selectedNotifications and notifications. I assign them at the same two places, before notifyDataSetChanged and before notifyItemRangeInserted. The inserted range still starts at notifications.size() - data.size(), so paging inserts the same way.

For the reward, I switch the import and the call to ClaimedRewardDetailsFragment.newInstanceWithArgs with the same arguments. I'm assuming it keeps the (id, int, boolean) shape that PromoCodeFragment had. I still need to check that the new fragment reads that 0 and false the same way the old one did. The redeemed-Tango-reward toast branch and the shared-element transition stay as they are. I also need to confirm that no other code in this file still refers to PromoCodeFragment or the old adapter fields.

A test should cover three things. A tap and a long press on a row each toggle that row's selection. After selection mode changes, or after a page loads, the adapter holds the fragment's own notifications and selectedNotifications lists. Tapping a claimed, non-Tango campaign reward notification replaces the screen with ClaimedRewardDetailsFragment for that reward id.